The detail screen's setup code carries needless boilerplate: a one-use local for the launching intent, and an explicit empty array passed when starting the background detail load. Along with similar cleanup elsewhere, this should be tidied so the code reads plainly, with no change in behaviour.

In Details, onCreate stores getIntent() in intentData only to read the "id_for_detail" extra once, with 0 as the default. It then starts getDetailTask by calling execute(new Void[0]). The local variable adds nothing. execute takes varargs, so calling it with no arguments builds the same empty array. I'll inline the getIntent() call and drop the explicit array. I'm keeping the default of 0 and the comment saying a missing extra gives 0 as the row id. I'm also keeping openDataBase before the task, because getDetail reads that handle on the background thread. The catch that rethrows SQLException stays too, since removing it is beyond the scope of this tidy-up.

Main gets the same treatment: its getDataTask call, the Main.this qualifiers and the now-redundant findViewById casts. In DBHelper, Long.valueOf is redundant under autoboxing. Nothing observable should change. A test should pin down that Details still loads the row for the id passed in the intent, and still falls back to id 0 when the extra is missing.